The download-complete handling in HaniRifaiDownloader reads the downloaded-bytes and total-bytes columns of the finished download swapped. Each variable holds the other's value, so any use of them gives wrong progress or size figures. The local names are also unclear, such as the one-letter ringtone variable. The values should be correct and the names readable.

After a download finishes, the handler plays a notification sound, moves the cursor to the first row and reads two column indices. The one named bytesDownloadedColumnIndex is looked up from DownloadManager.COLUMN_TOTAL_SIZE_BYTES, and bytesTotalColumnIndex is looked up from COLUMN_BYTES_DOWNLOADED_SO_FAR. So bytesDownloaded ends up with the total size and bytesTotal with the amount received. Nothing in this block uses them yet, but any later progress or completeness check would be silently inverted. The fix is to pair each name with its matching column. I'd rather do that than swap only the getInt calls, because then the index names would stay wrong. While I'm here I rename the one-letter Ringtone variable in playNotificationSound to ringtone. AlAfasyDownloader has the same method, so I rename it there too to keep the two consistent.

Behaviour otherwise stays the same. The cursor is still closed afterwards and exceptions in the sound playback are still only printed. Both values are read with getInt, so sizes above the int range would overflow. I should check whether getLong is the better choice. A test should check that, for a completed download, bytesTotal equals the reported total size and bytesDownloaded equals the amount downloaded so far.